After the camera screen is backgrounded and brought back, and the user then moves the playback seek bar, the current-time label should keep updating instead of staying frozen. This test needs to cover that return path, so a regression where playback labels stall after a return is caught.

The camera test already records a clip, checks that exactly one "Garden camera_" .avi file over 10000 bytes exists, then presses back and tears the activity down, checking the standin log. It never puts the activity through a pause, stop, restart and resume in the middle of a session. The problem I want to catch is that after such a return, the time labels in textViewCurTimes may stop refreshing. That could happen if whatever drives them is stopped on pause and not restarted. I can't see that code from here, so that is probably the cause, not a certainty.

I'll extend the existing test instead of writing a new one, because the recorded video and the open activity give me real playback state to work with. The steps: drive the controller through pause, stop, restart, resume. Then capture the label text, move the seekBar to 10, and use Run.until with a 3000 ms limit to assert the text changes. The assertion message should say the labels keep going after a return. The existing back press and destroy checks stay as they are. If the test fails, I'll look at the activity's lifecycle handling next.